On the video tab, a sort order picked after a category filter has no check. The test currently checks only the category. I want it to cover choosing a sort option from the second dropdown. The label should read "人气最高", and the already-filtered list should still hold the same two videos, so that combining filter and sort is covered.

VideoTest already drives the category dropdown. It calls choose on R.id.ll1 with index 1, checks that business_sp_classification reads "旅游", and waits until the list titles are "八大关的四季" and "栈桥日落". Nothing then opens the sort dropdown. Picking a sort after a filter could therefore drop the category, reset the label or leave stale rows, and no test would catch it. I'll reuse the same choose helper on R.id.ll2 with index 1 rather than write a new interaction. That keeps the test consistent with how the category step is driven.

The test should pin down three things. The business_sp_sort label becomes "人气最高". The list still holds exactly "八大关的四季" and "栈桥日落", in that order, which shows the category filter survives the sort request. The existing click on row 1 still plays "栈桥日落" from the 707.mp4 address. I'm assuming the backend fixture returns the same two videos in that order for this sort. That needs checking against the stub data. I use waitFor, not a direct assertion, because the reload is probably asynchronous.